The SSO sign-in screen does not build as written. It refers to the sign-in component type without importing it, and it observes the store in a way that gives Compose no starting value. The screen should compile, show the store's current state on the very first frame, and keep updating as the store changes. That includes showing the connecting-to-account dialog whenever the state type calls for it.

MykSsoSignInScreen takes a MykSsoSignInComponent and casts it to DefaultMykSsoSignInComponent. It then turns the store into a plain Flow with asFlow() and calls collectAsState() on it. A plain Flow has no current value, so collectAsState needs an initial value, and none is given. That call probably fails to resolve. The parameter type MykSsoSignInComponent is also used without an import next to the other signin.component import, so it needs one. The fix is to collect from MVIKotlin's coroutines stateFlow extension on the store, plus the two imports. A StateFlow always holds the store's current state, so collectAsState works without an initial value. The first composition then reads the real state rather than a made-up placeholder that could briefly show the wrong UI.

I could have kept asFlow() and passed store.state as the initial value. That repeats the same information and adds a moment where the two could disagree. I'll leave the cast and its comment as they are. I should check whether each read of stateFlow builds a new flow; if it does, wrapping it in remember may be worth it. A compose test should show that the initial state renders straight away and that the ConnectingToMyk dialog appears when the type switches to it.